The search validation tests read unevenly. One private helper only forwards to the shared click action, so it hides which interaction the test performs. The check that no search task started lives in its own assert helper, while the opposite check, that a task did start, is written out by hand against the fragment manager. Readers have to jump between styles to see that the two are one question with opposite answers. The tests should state plainly what they click and ask the same yes/no question about a dispatched search both times, without changing what they verify.

Today SearchValidationTest has two private helpers. `search(form, button)` does nothing but call `click(form, button)`. `assertNothingSent()` asserts that `activity.getSupportFragmentManager().findFragmentByTag(TASK)` is null. The one positive case, in the repair-id test after the lower-case "aaabaajtuj" input is upper-cased and accepted, asserts `assertNotNull` on that same lookup written out in full. So the "was a search dispatched" question is phrased two different ways in one file, and the click goes through a name that suggests it does more than it does.

I want one predicate, `sent()`, which returns whether the fragment manager holds a fragment tagged TASK. The negative checks become `assertFalse(sent())` and the positive one `assertTrue(sent())`. `search` goes away and every call site uses `click` directly, because the extra name adds no behaviour and only blurs that this is a plain button click from the shared Screens helpers. I could have added an `assertSomethingSent()` to mirror `assertNothingSent()`. But two assert helpers around one lookup would still duplicate the lookup, and a boolean reads naturally at the call site. It also matches the plain assertTrue/assertFalse/assertEquals style the sibling tests use.

Imports need care. `assertFalse` and `assertTrue` become new static imports. `assertNull` must stay, because it still checks `errorOf(...)` for the repair-id and serial-number fields. `assertNotNull` must also stay, since the component-criteria loop asserts `assertNotNull(fields[3], errorOf(form, marked))`. Only its use on the fragment lookup disappears.

Behaviour has to stay exactly the same. The null test on the TASK fragment is the same condition, only negated inside the predicate, so each assertion passes or fails in the same cases as before. The refused repair ids, the required-field errors, and the focus checks on the marked field are all untouched. A failing `assertFalse(sent())` gives a less specific message than `assertNull` would, since it no longer prints the unexpected fragment. That is acceptable here because the test names and their placement make the meaning clear.

No new test is needed. This is a readability change to existing tests, and the existing cases keep pinning what matters. Invalid repair ids and incomplete component criteria must never start the TASK fragment. A valid, upper-cased repair id must start it. I'll run the class to confirm both methods still pass, which shows the predicate and the old assertions agree.